Rewriting a track file to add labels or info lines is not safe when the temporary copy cannot be written, for example on a full disk. The track should then stay exactly as it was. Track point differences from minus() also need to give correct deltas, including negative heart rate and power. Both need tests, as does the count of breaks in a read.

Today addLabels, addInfoLines and createInfoLine in TrkReader copy the track into a temporary "t.trk" next to it. They ignore whether that copy worked, then delete trk_file and rename the temporary over it. If "t.trk" is a symlink to /dev/full, the write fails, the original is deleted anyway, and the symlink takes its name, so the track is lost. I plan to have copyToFile report success and have each caller return before the delete and rename when it fails. createInfoLine will then return null, and its doc comment must say so. GpxWriter's add_description has the same temp-file pattern and gets the same guard. Deleting first and hoping the rename works is exactly what goes wrong, so it is no alternative.

The new test builds a small track, records its lines, plants the /dev/full symlink as "t.trk" and calls addLabels. It checks that the file is not a symlink and that its lines are unchanged. In TrackPoint, minus() currently passes already-scaled deltas into a constructor that scales them again. The constructor also stores a negative heart rate or power as 0, so those two have to be set after construction. I pin the expected trk_line of b.minus(a), with its negative values, and that the read counts three breaks.